The webview trace pipeline represents the "did the WebView reach full-screen size" signal with a generic toggle event that carries an anonymous boolean flag. Readers of the aggregator and the event tracker have to guess what the flag means. The signal should be a dedicated, clearly named event whose value plainly states whether the view is full screen. Trace aggregation behaviour must stay the same.

Right now WebViewEventTracker builds the size event through createSizeEvent(isStarted) and wraps the boolean in a ToggleEvent. TraceAggregator matches on ToggleEvent and copies event.flag into model.fullScreen inside applyFlagEvent. The only thing that toggle means here is full screen, so the names "flag" and "isStarted" hide what is going on. The resolveSize KDoc also only talks about "a ToggleEvent". I'd rather give the concept its own TraceEvent subtype with an isFullScreen property than keep the generic toggle and document it. A typed event lets the `when` in the aggregator say exactly what it handles, and it keeps any later boolean events from being confused with this one. The new class needs the same two constructors as the other events: a primary one taking isFullScreen, timeCapture and order, and a copy constructor used by copyWith(enabled) that keeps isFullScreen.

The sticky rule must not change. If the model already has full screen set, later events are ignored. Otherwise the event's value is written, so a false can still be replaced later. Other code that references ToggleEvent, such as serialization or repository mapping, probably needs a look too. Tests should check that copyWith keeps isFullScreen and that the aggregator never lets a later event overwrite fullScreen once it is set.